MappingFunction takes and stores its state holder as the old ValueHolder type, while the surrounding code is moving to MutableValueHolder2 (and Result2). The wiring should type-check end to end, so the mapping lambda has to accept the holder its callers now supply.

MappingFunction is a Function1 lambda. It holds a stateHolder typed as ValueHolder and a mapper that produces a ResourceLocalizer. Its comment says the input must be a ResultValue or the cast fails. Nearby code is being moved onto newer types. PairWrapperFunction now builds Result2 instead of Result. RxFunctionAdapter now takes any Function1 instead of a MapperFunction. The callers that construct MappingFunction probably hold a MutableValueHolder2, so the field and constructor parameter need to change to that type. I am retyping the field and the parameter together and leaving the mapper as it is. Adding a conversion layer would only hide the mismatch.

The invoke body, which is not in this hunk, reads or writes stateHolder. I still need to check that MutableValueHolder2 offers the same accessors it uses. I also need to check that the ResultValue cast still matches what Result2 produces. Every constructor call site needs a look. A test should run a value through PairWrapperFunction and MappingFunction and assert that the holder ends up with the expected state and the mapper's output.